The field names in the app's activities do not say what the fields hold. In the splash screen, the interstitial ad is called `lagiViral` and the progress bar `runNow`. The other screens have similar names, such as `bigSales` for a banner ad, `masageFile` for a web view and `perundingan` for a progress dialog. This makes the code hard to read and maintain. Each of these fields should have a name that describes its role. What the app does must not change.

The splash activity creates an `InterstitialAd` in `onCreate`, loads it, and finds a `ProgressBar` by `R.id.antri`. A worker thread steps that bar in tens with a 400 ms sleep between steps. Afterwards it runs on the UI thread, where it shows the ad if `isLoaded()` is true. The logic is sound enough to leave as it is. The problem is only that `lagiViral` and `runNow` give the reader no clue what they refer to. The same pattern shows up in `MainActivity`, `MainLyrics` and `TitleMusic`. I want the same type of field to get the same name on every screen: `adView` for the banner, `progressDialog`, `webView`, `listView`, `adapter`, `lyricsView`, `playButton`.

I am keeping this to field renames only. Layout IDs like `antri`, `endors`, `bonus` and `isijudul` stay as they are, because they live in the XML and renaming them would spread into the resources. The loop variable `antri` also stays. So do `MainActivity`'s `JUDUL`/`ASSET` keys, since `ListViewAdapter` depends on them. Intent extra keys stay too. Every use inside each class has to move with its field, including the worker thread and the `runOnUiThread` block in the splash activity. Most of the fields are not private: `lagiViral`, `masageFile`, `listener`, `setView`, `perundingan` and `buttonOn` are package-private and `MainLyrics.mayFile` is public. I still need to check the rest of the project for outside references to them before renaming. I also need to update the comment in `MainLyrics` that names `mayFile`.

No behaviour should change, so the main check is that the project compiles. A quick run should then confirm four things: the splash progress still advances, the interstitial still appears when it is loaded, lyrics still show, and the song page still loads in the web view.